Tapping a text shortcut in Bluetooth mode broadcasts the shortcut text so that any app with a receiver for that action can get it. Only this app's own receivers should get the text, because shortcut contents should not reach other installed apps.

In the ConnectionMode.BLUETOOTH branch, RowClickListener builds an Intent with the action "SEND_DATA_TO_BT_DEVICE" and puts element.getRule() in the "SEND_DATA_TO_BT_DEVICE_DATA" extra. It then calls sendBroadcast on this.adapter.activity. The intent names no package, so every receiver registered for that action on the device gets the text. I want to keep the plain sendBroadcast call and the same action and extra, so the existing receiver wiring still works. The only change is to set the intent's package to this.adapter.activity.getPackageName(), and the comment needs updating to match. Switching to a different broadcast mechanism would mean changing every receiver, which is more than this needs.

The same unscoped broadcast is also built in the camera keyboard and in ShortcutDialogListener, and ScanDataBroadcast.sendScanData sends an unscoped SIMULATE_KEYS_ACTION broadcast, so those need the same package scoping. I still need to check that the receiver for this action lives in this app's package. If it lives anywhere else, it would stop getting the data. A test should capture the sent intent and check that its package equals the app's package name, and that the action and extra value are unchanged.